The test for the evaluations screen only checks that zhaolei's pending and done lists load and that evaluating a pending item moves it from one list to the other. Nothing checks what happens when either list holds more than one page of 20 rows. A regression in "load more" could go unnoticed: the second page might not load, might replace the first page, or might land in the wrong list. The screen test should also prove that each list loads its second page when asked, and that the new rows are added after the rows already shown.

Today the single test logs in as zhaolei, opens MineEvaluateActivity, reads the pending and done ListViews (evaluate_listview and have_evaluate_listview), submits an evaluation through the dialog, waits for the "评价成功" toast, and then waits for the counts to become p - 1 and d + 1. That is the whole of the coverage. zhaolei's portal data probably holds fewer than 20 rows in each list, so the second-page path is never reached. I will extend this test and rename it to match, rather than write a new one. That way the paging step runs right after an evaluation and can build on the known counts p - 1 and d + 1.

To get past one page I need more data without editing the fixture files. I'll add a small helper that takes a portal list by name ("unevaluated" or "evaluations") and finds zhaolei's first row, matched on miId 20150003. It then appends 20 deep copies of that row, each with its own eval_id, so no two rows look like duplicates. This only works if Screens.portal returns the live array the fake portal serves from, not a copy, and I still need to check that. If zhaolei has no row in a list, the helper fails with a null pointer, which is acceptable in a test. JsonObject.deepCopy also needs a Gson version new enough to have it, which I should confirm.

The screen loads its lists when it opens, so after adding the rows I open a fresh activity and wait for 21 rows in each list. That count probably includes a load-more footer on top of the first page of 20, but I should confirm it. I keep the first adapter item and trigger Screens.loadMore on the pending list, then expect p - 1 + 20 rows. assertSame on item 0 shows the second page was appended and did not replace the first. For the done list I switch tabs with btn_have_evaluate, repeat the same check, and expect d + 1 + 20 rows, while the pending count stays unchanged.

The class comment should mention paging. A separate change elsewhere makes pickYear wait for the screen's first request to finish. It does not touch this test, but it addresses the same kind of race: a late reply landing after a later action. Waiting on counts with awaitLists, instead of asserting right away, guards against that here as well.